When the server returns a malformed or unexpected JSON body, the repository calls for complaints (and the other scheme repos) throw instead of reporting an error. Only network and I/O failures become an error result today, so a bad payload escapes to the calling coroutine, may crash the screen, and posts nothing to the LiveData. A parse failure should show up as an ordinary error response, like a timeout does.

In ComplainRepo, each suspend function wraps the userApi call in try/catch. It catches SocketTimeoutException, SocketException and IOException, and each one posts ServerResponse.Error with the exception message, where a null message becomes the text "null". Anything else propagates. Gson's JsonParseException (and its subclasses such as JsonSyntaxException) is a RuntimeException, not an IOException, so a garbled response falls through. The caller gets an exception, and mutableLiveData, mtSave or mtFetchData are never updated, so observers probably wait with no result.

I'm adding a JsonParseException catch after the IOException catch in all three functions, posting the same Error to the matching LiveData. I'm not catching Exception broadly, because the comment makes clear that narrow handling is deliberate: other failures should still reach the caller. I'll update that comment to name parse exceptions too. The message goes through toString() as before, so a null message still posts "null". The same pattern has to go into the sibling repositories (MedhaviBabuSchemeRepo, SkillDevAndFamilyEmpowermentRepo, ScholarShipUowRepo, LabourFriendRepo and the others), along with their doc comments. A test should stub userApi to throw JsonParseException and assert that each LiveData receives an Error carrying that message. A second test should check that an unrelated RuntimeException still propagates.